When another handler cancels the right-click on a villager, the trade screen's reset works from a stale record. It can then reset a different villager than the one being traded with, or abort. The reset should use the merchant the player most recently interacted with on the server.

Right now `BelvoVanHandler` reads `VillagerInteractionTracker.getLastVillagerId`. That map is filled by a plain `@SubscribeEvent` handler, which never sees canceled interact events. It also records only `Villager` targets. So a canceled click, or trading with another kind of merchant, leaves an older villager id in place, and the reset acts on it. I'm switching the handler to a per-player record that is written for any `Merchant` and subscribes with `receiveCanceled = true`. Simply widening the old villager handler would change data that other code may still rely on, so I'm keeping that map as it is.

The stored value is a session entity id, so it only resolves while that entity is loaded in the player's current level. Whether the handler still checks that the resolved entity is a villager needs a look. The new entry is cleared on logout, so a fresh login gives null and the reset aborts with its warning. Tests should cover three things: a canceled interact still updates the record, a later non-villager merchant replaces the earlier villager, and logout clears the entry.